If a user leaves the deposit history screens while the history request is still running, the response or failure callback still runs. It then touches a fragment that is no longer attached to an activity, which can crash or misbehave. Late callbacks should do nothing once the fragment has been detached.

In AllFragment, the depositHistory call is enqueued with a Callback. Both onResponse and onFailure go straight to progressDialog.dismiss() and then update the UI or show a Toast built from getContext(). Nothing checks whether the fragment is still attached. When the user navigates away mid-request, getContext() becomes null and these UI calls can fail. The simplest fix is to return early at the top of both callbacks when getContext() is null. Cancelling the Call in onDestroyView would be an alternative, but that means keeping a reference to the call. The early-return check is local and covers both paths.

DebitFragment and CreditFragment use the same pattern and get the same guard. CreditFragment also switches from hide() to dismiss() in onResponse, which matches its onFailure. There is one edge to accept: on an early return the dialog is not dismissed, which is probably fine because the detached activity has gone. A test should detach the fragment before delivering a response and again before delivering a failure, and check that no exception is thrown and no Toast appears.